The editor jobs tests have no check that a Prompt item placed in a Menu node's page can pick its prompt from the prompt files that already exist in the project. Without that check, the property-sheet choice of prompt name, and the flow it saves, can break without anyone noticing. A test should show which prompts are offered and that the saved flow names the chosen one.

Today the editor tests cover things like the subflow wizard, which makes a flow and refuses a taken name. Nothing exercises choosing a prompt in the property sheet. Prompts now come from files, such as english/prompts/Welcome.prompt holding the text to speak, so the property sheet should list those files. I'm adding a job in EditorJobs, chooseMenuPrompt. It puts two prompt files into the project, draws a Menu node from the palette, adds a Prompt item to the Menu's page, picks the named prompt through the property sheet's combo editor, and saves. It returns the offered names and the saved flow file.

The test needs to pin three things. First, the offered list is exactly "Goodbye,Welcome", which also fixes the sort order. Second, the saved flow contains a FlowItem of class com.jaltatia.sce.callflow.internal.flowitem.Prompt. Third, that item carries the Name property set to Goodbye. I choose Goodbye rather than Welcome, although Goodbye is also the first entry in the offered list. The test starts with a fresh project, "Prompts", so no other prompt files can leak into the list.